The screen classes are full of bare numbers where libGDX has named constants. The back key is written as 4 in keyUp and in every setCatchKey call. glClear gets 16384, and Table.align and Label.setAlignment get 4 and 1. Some of these carry comments explaining what the number means, and others have none. Nothing is broken, but the code is hard to read and easy to get wrong, since the same 4 means different things in different calls. I want these calls written in named form with unchanged behaviour. I also want the stale imports and the misleading doc comments on these screens tidied up.

In this menu screen the same literal does three unrelated jobs. The stage's keyUp compares keycode against 4 and then calls listener.openStep(4). The show path calls Gdx.input.setCatchKey(4, true). topMenu.align(4) positions the table. Separately, the labels get setAlignment(1), and clearScreen calls glClear(16384). A reader has to know that keycode 4 is Android's back key, that 4 passed to align is a bottom alignment flag, and that 16384 is the colour buffer bit. SplashScreen, LoadingScreen and MainScreen repeat the back-key and glClear pattern, sometimes with comments standing in for the constant names.

I'll use the libGDX constants directly. That means Input.Keys.BACK for the key checks and catch-key calls, GL20.GL_COLOR_BUFFER_BIT for the clears, and Align.bottom and Align.center for the layout calls. This beats keeping the numbers and adding more comments, because the comments can drift and the constant names cannot. These constants should carry the same values as the literals they replace, so behaviour stays the same: the back key is still caught, super still receives keyUp, and only the colour buffer is cleared. I'll drop the "4 is the back key" style comments once the names say it. openStep(4) is a step index, not a key code, so it stays a plain number.

While I'm in these files, I'll also fix a few other problems. The viewport.Viewport import is unused, since only DefaultViewport is referenced here, so I'll remove it in each screen. The slideSidebar doc says showing makes FilterScreen's game visible, but what it brings up is the host's banner, so I'll reword it. In the same spirit, I'll correct stale comments elsewhere: MainScreen.showScreen has 1 and 2 swapped in its description, and FilterScreen's initialize arguments are described wrongly.

There is no logic to test as such. The useful check is that each constant equals the literal it replaces. On a device, pressing back should still trigger openStep(4) on the menu screen and should not exit the app. The top menu should still sit bottom-aligned with its top edge at 400, and the labels should still be centred. I also need to confirm the project compiles once Input, GL20 and Align are imported.